MCTTS tree search has no cap on how deep the selection and expansion phases can descend. In long or cyclic games, the tree keeps growing ever deeper along one line. Selection and expansion should stop at a fixed maximum tree depth so iterations stay bounded.

Right now the selection loop keeps descending as long as the current node (looked up with getOrCreateNode on the state hash) has childrenVisited at least state.numActions() and the state is not terminal. Only a UCBChoice result of -1 otherwise stops it. Nodes are keyed by hash, so transpositions or repeated positions can probably keep every node looking fully expanded. A single iteration could then walk very far or never stop. expandTree likewise adds a child whenever the state is non-terminal and an untried action remains.

I'll bound both phases with the depthCount counter this method already keeps, compared against a MAX_TREE_DEPTH limit. The selection loop condition gains depthCount < MAX_TREE_DEPTH. expandTree returns early when depthCount >= MAX_TREE_DEPTH, so we never expand past the cap. This assumes depthCount goes up with each applied action and is reset per iteration. I still need to confirm that, and that MAX_TREE_DEPTH is defined. A test should check that a game that cycles forever ends each iteration, and that no node sits deeper than the limit.